Activity request codes across the scanning screens are bare integers such as 15002 and 15010, repeated in many activities and in the shared scan base class. Readers have to guess what each number means. A typo or a clash between two features would go unnoticed. The codes should be defined once, with meaningful names, and every screen should refer to them by name. This makes the links between where a request starts and where its result is handled easy to see and hard to break.

In this activity, tapping `tvWorkItemTitle` sets `lastScanRequestCode` to 15002 before `scanWithCamera()`. Choosing the first asset action starts `AssetTransactionActivity` with 15010, and `onActivityResult` matches 15010 with `RESULT_OK` to feed the selected asset back through the barcode path. The same 15010 has meaning in the base class as well. There, a hardware-scanner check compares against 14203, 14202 and 15010 and maps them to photo codes 15000, 15001 and 15004. So one literal ties several files together silently. The fix is to refer to named constants on `OpenItemSDK`: `REQUEST_CODE_BARCODE_GENERIC` and `REQUEST_CODE_SCAN_ASSET` here, and sibling names in the other activities.

Other approaches exist, such as a private constant per activity or an enum, but neither fits well. Private constants would copy the coupling rather than remove it, and `SubmitBaseActivity` uses the codes as `switch` case labels, which need compile-time int constants. So they probably belong as `public static final int` fields on `OpenItemSDK`, and this file needs that import. The named values must equal the old literals exactly, because the base class routes on them. If 15010 shifted, the asset retake and result paths would break. The null-data assumption in `onActivityResult` stays as it is. A test should check that each constant keeps its old value and that an asset selection returned with `RESULT_OK` still reaches the barcode handling. The explanatory comments that still quote raw numbers, such as 15002, need a look too.